ConnectionServiceTest, PushTest and RingingTest each declare their own copy of the same private accessor. It reads the list of posted notifications from the shadowed NotificationManager. Keeping three identical copies in step is tedious, and it clutters each test with imports that exist only for this helper. Tests should get the posted notifications from one shared place so this lookup is written once.

Each of these test classes has a private `shown` getter. It calls `shadowOf` on `app.getSystemService(NotificationManager::class.java)` and returns `allNotifications`. The three classes share the `Harness` base class, and `Harness` already holds small helpers of this kind, such as `nextStarted` and a `shown(a, id)` that checks view visibility. I'll move the getter into `Harness` as a property named `notifications`. If I kept the name `shown`, it would sit beside the existing `shown(Activity, Int)` function and read confusingly, even though the two differ in arity. It has to stay a getter rather than a stored value, so every call reads the current notification list.

In ConnectionServiceTest the two `waitFor` lambdas switch to `notifications`. They keep filtering on `RingNotifier.CHANNEL_RING` exactly as before. The `NotificationManager` import goes away here, but `shadowOf` stays imported because nothing about its other uses changes. PushTest and RingingTest get the same rename. PushTest also drops `shadowOf`, while RingingTest keeps it for the full-screen intent check. Every assertion stays the same, so passing test behaviour is what confirms the refactor.